The portfolio menu item type is named `MenuItem2`. The name says nothing about what it is, and it reads like a leftover duplicate. Rename it to something meaningful, and update every screen and dialog that builds or shows the portfolio menu list. The goal is that the code reads clearly and nothing changes in behaviour.

The portfolio manager dialog fragment implements a view callback, `showList`, which takes a `List<MenuItem2>` and passes it straight to `adapter.replaceItems`. `MenuItem2` is the shared base for the rows of the portfolio menu, such as `GroupItem`, `PortfolioItem`, `RuleItem` and `SpaceItem`. Its name is unclear, so I am renaming the type to `MenuListItem` in the same `menu.item` package. This is a pure rename: the adapter call and the method body stay exactly as they are.

The type appears in several places, and they must all agree or the build breaks. These are the presenter's view interface that declares `showList`, `PortfolioMenuAdapter`, `PortfolioManageActivity`, and the Kotlin `PortfolioMenuDialog`, whose `buildMenuItems` collects the rows in a list. The item classes that extend the base also need a look. No new test is needed; compiling the module confirms the rename is complete. A quick check that the dialog still lists groups and portfolios is enough.